VirtualKeyDeviceUseCase_Factory cannot be used as it stands. Its provider fields are never assigned anywhere in the class, so the first call to get() fails when it reads them. The factory should be built with the thread executor, post-execution thread, preferences, BLE client and selected-virtual-key providers it needs. After that, every get() should return a fresh ScanVehicle without any extra setup.

The factory declares private Provider fields for postExecutionThread, sessionState, virtualKeyStore, client and threadExecutor, but nothing in the class sets them. Its class comment even admits that get() needs them set first or it fails on the first read. No setter or injection point fills them, so the factory is only usable if something outside reaches into its private state. I add a public constructor that takes all five providers and assigns them. This is the natural fix because it makes construction the only way to get a usable factory. The sibling factories (VehicleDataRequestUseCase_Factory, DisconnectVehicle_Factory, InitSession_Factory and others) are getting the same treatment, so callers such as KaasMembersInjector can wire them all uniformly. I follow their parameter order: threadExecutor, postExecutionThread, sessionState, client, virtualKeyStore. I leave the fields non-final to match those siblings.

The class comment has to change to say that get() builds a new ScanVehicle from the constructor's providers. Wherever the factory is instantiated, the call still needs a look to pass the providers in the right order. A null provider would still fail at get(), so I do not guard against it. A test should build the factory with stub providers and check that get() no longer fails. It should also check that get() returns a distinct ScanVehicle on each call and probably that it reads the providers at call time.